The Settings screen's App section shows a fixed version string, "1.5.0 (build 9)". It goes stale whenever the app's version changes, so users and testers can be told the wrong build. It should always show the version name and build number of the build actually installed.

Today SettingsScreen renders a literal "Version: 1.5.0 (build 9)" under the App heading. Nothing ties that text to the build, so every release bump has to remember to edit it, and it silently drifts if nobody does. The generated BuildConfig already carries VERSION_NAME and VERSION_CODE for the app's own package, so I can interpolate those directly. That keeps the "Version: X (build N)" format. Reading PackageManager at runtime would also work, but it needs a Context and exception handling just to get values the compiler already knows.

I import ai.valbevo.scout.BuildConfig. The module probably needs buildConfig generation switched on in its Gradle setup, and I need to check that. The "Package" line stays hard-coded. A test of the Settings screen should check that the displayed text matches BuildConfig's values rather than a fixed string, so it keeps passing after future version bumps.